A few abstract methods in AppRemoteConfig still have placeholder parameter names like p1. In setUploadKey, setUploadUrl and getShowBox they give no hint of what value is expected. Implementers and callers need meaningful parameter names so the contract reads clearly without guessing.

AppRemoteConfig is an abstract class that implements com.tencent.reading.config2.Con… (the name is cut off). Its doc comments say that the two upload setters are the only writable settings. They also say getShowBox is the only getter that takes an argument, and that its result depends on the key passed in. All three of these methods name their parameter p1, which says nothing. The setters obviously take the upload key and the upload URL. getShowBox's comment already calls its argument a key. So I rename the parameters to uploadKey, uploadUrl and key, to match what the comments describe.

This only renames parameters on abstract declarations. Java does not tie a subclass's parameter names to the ones in the abstract declaration, so signatures, overrides and callers are all unaffected. I won't rename any methods or change types, because that would break implementers. Nothing behavioural needs a test. Compiling is enough to confirm that implementations still override correctly. The subclasses could adopt the same names for consistency, but that is optional and I would check them separately.